In the marketplace screens test for the popup detail, the MarketplaceImportManager instance is held in a local named `tracker`. It does not track anything; it manages imports. The mismatch makes the test harder to read and misleading next to the rest of the code, which probably calls this object an import manager. The local should carry a name that matches its type and role. The test's behaviour stays exactly the same.

In popupDetailShowsItsErrorAndBindsAnItem, the test builds a MarketplaceImportManager from the activity, with null, 2 and null as the other arguments, and stores it in a local called `tracker`. It passes that local into two MarketplacePopupDetail constructions, one with id 0 and one with id 5, and calls `tracker.shutdown()` at the end. The name probably comes from an earlier role of the class. Now a reader has to check the declaration to learn that "tracker" is the import manager. Other code in the project may have moved to the "import manager" wording. That still needs a look, and if it has, this test is the odd one out.

The fix is a plain rename to `importManager`, applied to the declaration, both constructor arguments and the shutdown call, so nothing is left pointing at the old name. I considered a shorter name such as `manager`. It would be ambiguous in a marketplace context, while `importManager` matches the type directly. Nothing else in the test changes: the toast counts of 1 and 2, the header and title checks, the detail response parsing, the screenshot child count, the action button alpha, and the cancelAllRequests calls all stay as they are. No new test is needed. The existing assertions already cover the behaviour, and the test should simply compile and pass as before. I should also search the other test files for similarly named locals of this type, so the naming stays consistent.